The app's application class still depends on the old support layer and a shared window-dimension helper. It should start up on the standard AndroidX multidex base class and the app's own screen-size loading. Startup behaviour must stay the same: the notification work gets scheduled, and the splash screen opens each feature screen.

Right now BaseApplication extends SupportApplication and calls SupportInstaller.install(this). It also sizes the window through setBaseWindowDimensions(this) from the common module, around the DelayedRunner, AppPref and AppInitializer setup. I'm moving it to MultiDexApplication, with MultiDex.install(this), and to app.ui.util.loadScreenSize(). That drops the support package from the app's dependencies. I'm keeping the call order the same, so AppPref stays initialized before AppInitializer and screen sizing still runs last. The class has to stay BaseApplication with generateId() intact, because NotificationWorkManager casts applicationContext to it. The worker also moves off NotificationHelper and res.R, onto the context extensions createSplashIntent and showNotification and onto com.evmerel.bledevice.R.

A Robolectric test should check three things. The running application is a BaseApplication. The NotificationWorkStart unique work is ENQUEUED. The splash buttons btnScan, btnNearby, btnBlockSkimmer and btnLicenses each start their matching activity.